Export preferences are global today. The CSV separator, whether to open the exported file afterwards, and the remembered export directory all come from the application-wide user settings, so every session shares them. Users who work with several sessions want each session to keep its own export preferences and its own last export folder. That way, a preference changed in one session does not affect the others, and the preferences travel with a session when its settings are exported. The view export has to keep working against the current framework utilities as well.

Right now ExportView reads everything through AppSettings.getInstance().getUserSettings(). It reads getExportSettings() in two places: after writing the file, to decide whether to open it with Util.showUrl, and between CSV columns, to get the separator. promptExport takes getDirectorySettings() to seed lastOutputDir and writes the chosen directory back. All of that is global. ExportDialog's getSettings() also reads the user settings, so the dialog and the view agree with each other, but only at the global level. The fix is to point all of these reads at getSessionConfig(), using getExportSettings() and getExportDirectorySettings(). The dialog's getSettings() needs the same switch so that what the user edits in the dialog is exactly what the view reads back. The new session-settings export action already takes its directory settings from the session config, which fits this direction.

I'm changing every call site instead of adding a per-view settings lookup, because the dialog already exposes getSettings() as the override point. ThreadDumpExportDialog overrides it to return its own thread-dump export settings from the view settings, since the view reads the scope from them. ExportView itself still reads the session config directly for the separator and the open-file flag, and that still needs a look for the thread-dump case.

Separately, the framework's Strings helper becomes StringUtil. The safe file-name logic should stay as it is: spaces become underscores and "_-_" collapses to "_". The numbered-suffix loop is untouched. ExportDialog's owner types also move to BaseFrame and CustomDialog. Tests should pin down that a separator set on one session appears in that session's CSV and not in another's, that the open-file flag is honoured per session, that the export directory is remembered per session, and that the generated file names do not change.